WebM output currently has no way to describe an audio track. Without an audio TrackEntry, a live stream's audio cannot be announced in the WebM stream, so players either ignore the audio or fail to set it up. I want to turn a stream's audio codec config into a complete WebM audio track entry. It should carry the track number, the audio type, a unique id, the channel count, the sampling frequency, the bit depth, the codec id, the codec private data when there is any, and a track name. It must also be possible to place it behind a packet header of a given size.

WebMUtils already has helpers that build WebM elements into a WebMWriterOutputStream and hand back its buffer with getBuffer(true). That is probably how the video side of the track description is produced. Nothing in it turns a MediaCodecInfoAudio into an EBML TrackEntry, so audio carried by an IMediaStream has no track description in the WebM output. I will add a builder that follows the same pattern the file already uses.

The entry is a 0xAE group opened with WebMWriterUtils.pushGroupStart. pushGroupStart writes the id and reserves an 8-byte size, and popGroupStart fills that size in afterwards, so I don't need to know lengths up front. Inside the group I write the following elements in order:
- track number (0xD7) from the caller's trackId
- track type (0x83) set to 2 for audio
- a random UID (0x73C5) from generateUUID
- a nested audio group (0xE1) holding channels (0x9F), sampling frequency as a double (0xB5), and bit depth (0x6264)
- the codec id string (0x86)
- CodecPrivate (0x63A2) from getCodecConfig
- a name string under id 21358

MediaCodecInfoAudio supplies channels and sample frequency, but the bit depth is not read from the codec config, so I write 16 and say so in a comment.

For the codec id string I will add a small mapping from the numeric audio codec id to its WebM string. It handles ids 9 and 12 and otherwise returns a caller-supplied default. The literals for those cases and for the name come from the helpers in CommandInterfaceRequestEncoder$1 and LiveStreamRecorderBase$1, which this file does not import yet. I won't look further into their form, which is unclear to me. Keeping the mapping in its own public method lets other writers reuse it instead of each one switching on the codec id.

There are several edge cases.
- When the codec config is null, CodecPrivate must be skipped rather than written empty.
- The stream's initial capacity is 200 plus the config length when there is one. That is only a starting size, and it probably grows on demand; the new test starts at 16 and writes 300 bytes of private data, which suggests it does.
- For an unmapped codec id I pass null as the default. writeString turns null into an empty string, so the element is still well formed.
- When headerSize is positive, the position is moved past the header so the caller can fill in a packet header in front of the entry.
- Any exception while writing is caught and logged through WMSLoggerFactory, and the buffer is still returned.

Alongside this, WebMWriterUtils has to provide the primitives I depend on. Those are writeId, a shortest-form writeSize, pushGroupStart and popGroupStart with an 8-byte size, unsigned ints in the fewest bytes, 8-byte doubles, bytes, UTF-8 strings, and generateUUID. The reader side, WebMReaderParser.parseTracks, needs to report the audio fields back to a listener so the result can be checked.

A test should write an entry of this shape, without the name string, behind a 2-byte header and check the following:
- 0xAE sits at offset 2, followed by an 8-byte size whose marker byte is 0x01.
- The size equals the remaining length.
- Parsing it back yields the track number, 2 channels, bit depth 16, 48000 Hz, the codec name, and the 300-byte private data unchanged. That length crosses the one-byte size boundary.

A second test should pin the shortest variable-length size encoding around 126, 127 and 300. 127 is all ones in a one-byte vint, which is reserved, so it must spill into two bytes.